Several helpers behind the wallet, withdrawal, games, notices and login screens have names that say nothing about what they do. The JSON list parsers are told apart only by a trailing letter, and game lists are parsed under two different names. The shared callback interface that these activities implement has a name that suggests error handling, which is probably not all it covers. The dialog-dismiss listener's name also does not say what it is for. Anyone reading these screens has to open the helpers to know which parser returns accounts, withdraw requests, games or notifications. I want descriptive names, with no change in behaviour.

In wpoints the accounts reply goes through AppUtils.parseJsonListK, with each account given ext flag "1" afterwards. The withdraw-request reply goes through parseJsonListF. The loading dialog gets a DialogDismissListener built with the screen and code 2. The class implements ResponseCallback and ErrorCallback. Elsewhere, cashout uses the same K and F parsers. guessor and restrView parse games with parseJsonListL, while mainGames uses parseGames and parseNotifications. The letter suffixes carry no meaning, so each call site needs a check of AppUtils to know what it gets back. ErrorCallback is implemented by every BaseActivity here. From that it is probably the shared hook for dialog answers rather than a plain error sink, but I still need to confirm that against its methods.

I'm going with a pure rename: parseAccountList, parseWithdrawRequestList, a single parseGameList, parseNotificationList, DialogAnswerCallback and ScreenDialogDismissListener. I'm not wrapping the old names or adding deprecated aliases. Every caller is an activity in this app, so aliases would only keep the confusing names alive. The risky step is merging parseJsonListL and parseGames into parseGameList. Before I fold them together I must check that both bodies really build the same games list. If they differ in fields or in how they handle errors, one of the callers in guessor, restrView or mainGames would change behaviour.

Beyond this file I have to update the AppUtils definitions, the callbacks interface, the listener class, and every implementor and caller, including the screens not covered here. The unchecked casts and the raw List in wpoints stay as they are. I'm not changing logic, including the "1" flag and dismiss code 2. A test should check that each renamed parser returns the same elements as before for a sample reply. It should also check that dismissing the loading dialog in wpoints still routes code 2 back to the screen.